The recent-interactions screen keeps two load-more click listeners whose field names don't say which tab they belong to. One is called "comment" and the other a generic "load more", yet one serves replies and the other likes. This makes the tab-switching code easy to misread and easy to wire wrongly. Rename them so each name matches the tab it serves, with no change in behaviour.

Right now the screen holds `commentClickListener`, a `RecentInteractionCommentRefreshListener`, and `loadMoreClickListener`, a `RecentInteractionLikeRefreshListener`. When the likes tab is opened with `likeNum==0`, `loadMoreButton` gets `loadMoreClickListener`. When the replies tab is opened with `replyNum==0`, it gets `commentClickListener`. Both really do the same job, loading more for one tab. But only one name says which list it is for, and the other sounds like a catch-all. Anyone reading the branch for likes has to look up the field's type to see it is the like listener. I'll rename them to `replyLoadMoreListener` and `likeLoadMoreListener`, so the two names are parallel and each one matches the tab branch that uses it. The types and values stay as they are. I'm not touching the listener classes themselves, since renaming those would spread past this one file.

The fields have default access, so something else in the package might use the old names. I still need to search for `commentClickListener` and `loadMoreClickListener` and update any remaining uses, including others in this file. Separately, in both branches the `setOnRefreshListener` refresher class looks paired with the other tab's name. That deserves its own look and is outside this rename. A test should confirm that tapping load-more on the likes tab still fetches likes and on the replies tab still fetches comments.